Our Robolectric screen helpers touch views in ways a real finger never could. A tap is dispatched straight to the target view at a fixed corner point, so it succeeds even when a dialog, banner or overlay is drawn on top of that view. The language screen's apply button is clicked programmatically rather than tapped. Tests therefore pass on screens a user could not actually operate. We want taps to land where a user's finger would and reach whatever is on top there. We also want a way to fail a test when visible text is hidden under other views, and the view dump should say where each view sits.

Right now `tap` builds a down and an up `MotionEvent` at (1, 1) and hands them to `view.dispatchTouchEvent` directly. That skips hit-testing entirely. The view gets the touch no matter what is layered above it, and (1, 1) in its own coordinates is a corner, not where anyone would press. `home()` is worse: it calls `performClick()` on `txt_apply`, which fires the listener with no touch at all. None of this can catch a screen where something covers the control, and that is exactly the class of bug I want these tests to expose.

My fix is to send touches through the window. I take the view's position with `getLocationInWindow`, aim at its centre, and dispatch to `getRootView()`, so the normal framework routing decides who receives the event. I'll expose this as a `touch(view, action)` helper, because some tests probably want just a down or just an up, and `tap` becomes two `touch` calls followed by the same 600 ms wait. I prefer this to checking for overlays and then calling `performClick` anyway. Real dispatch also respects `onInterceptTouchEvent` and touch-consuming scrims, which a manual check would have to reproduce. In `home()` I replace `performClick` with `tap`. Since `tap` already waits 600 ms, I lower the following wait from 8300 to 7700 so the total time before the splash START button stays the same.

Routing alone doesn't tell a test that text is hidden; a covered label with no click handler would go unnoticed. So I'm adding an assertion that walks the window's tree. For every visible `TextView` with non-empty text, it finds the topmost view at the text's centre, and fails with the text and the covering view if that isn't the text view itself. To find the top view, I walk children in reverse order, since later children draw over earlier ones. A view group counts as covering only when it has a background; an empty transparent container is not something anyone sees. This ignores elevation and custom drawing order, so it is an approximation. For this app's layouts I think it is good enough.

There is one edge case I must handle or the check is useless: lists. Rows scrolled out of a `RecyclerView` or `ScrollView` still exist, and their centres fall under whatever lies beyond the scroller. So when the text isn't on top, I walk up its parents. If an ancestor can scroll either way and the point lies outside that ancestor's bounds, the text is just scrolled away and I skip it. Texts in non-scrolling containers get no such pass. I skip invisible views and their whole subtrees in both the walk and the hit test, and I test "within" as half-open bounds so adjacent views don't both claim a point.

`describe` only prints class, id and text today. When the new assertion fails, I'll want to see geometry, so each line also gets the on-screen location plus width x height. That changes every line of its output, so any test comparing `describe` output literally will need updating; that needs a look.

Tests should pin down several things. A `tap` on a view covered by a full-screen clickable overlay should not trigger the view's listener. An uncovered button should still get its click. `assertTextsUncovered` should throw on a label with an opaque background view above it. It should pass for rows scrolled off inside a `RecyclerView`. Existing flows through `home()` should still reach the same destination after the retimed waits.